Activities built on BaseActivity get their view models from a factory that only wraps the default one, so view models whose dependencies come from the app's component cannot be created for them. The same gap hits their fragments' view models scoped to a navigation graph. Activity-scoped and nav-graph-scoped view models should be built by the app's component, as the settings fragment's already are. Activities in an app without that component should keep working as before.

Right now BaseActivity overrides defaultViewModelProviderFactory and returns ViewModelFactory.wrap(super.defaultViewModelProviderFactory). That factory does nothing with the app's component. Any view model that expects injected dependencies therefore fails, or gets built without them, when it is requested through the activity. Fragments that use hiltNavGraphViewModels take their factory from the activity, so they hit the same problem. The settings fragment avoids it because it builds a ComponentViewModelFactory from FeatureFlags: buildFlags() for the keys, the default factory as the fallback, and a ViewModelComponentBuilder made from flags.settings, flags.preferences and the byte 5.

I'll have the activity build the same factory in the same way. It checks whether the application is a GeneratedComponentManager. If so, it takes generatedComponent() as an ActivityComponentFactory, calls activityComponent(null), and casts the result to FeatureFlags. If the application is not a GeneratedComponentManager, it falls back to the old wrapped factory so plain apps and test applications still work. Passing null state means this path skips any state that ComponentManager's init() keeps. That matches how the fragment branch in ComponentManager builds its component, but it probably deserves a look to confirm nothing relies on that state. The component is rebuilt on every read of the getter, which is probably fine because the framework reads it rarely.

I'll also add an optional constructor parameter, viewModelClass, defaulting to null, so subclasses can name their view model. Existing subclasses compile unchanged. A test should pin down that a BaseActivity under a component-backed app returns a ComponentViewModelFactory, and that under a plain Application it returns the wrapped factory.